The log and metric upload proxy hands its callers a reactive stream type whose names are opaque single letters. Examples are z_2 for the stream, c2 for an error, G5 for choosing a thread, and ns.b_2.d() for the I/O scheduler. The upload API interface it uses is written in the same opaque style. Nobody can read or safely change this code without first working out what each name means. The upload methods should return ordinary RxJava Observables and work as they do today. Failures should still come back as error values, and the work should still run on the I/O scheduler.

Right now sendLogUpload and sendMetricLog each build a JSON array from the batch and gzip it. Each one then creates a LogUploadApi service for its own path and returns the call result with G5(ns.b_2.d()) applied. Any Exception or OutOfMemoryError during the build is caught and returned as z_2.c2(...), so nothing is thrown to the caller. The class comment describes that contract in terms of z_2.c2. Judging by how they are used, these names are the RxJava Observable, Observable.error, subscribeOn and Schedulers.io(). The cost is readability, not behaviour.

I'm switching to the real RxJava 2 names: io.reactivex.Observable for the return type, Observable.error for failures, and subscribeOn(Schedulers.io()) for threading. I'm not wrapping the build step in Observable.fromCallable or defer. The building still happens eagerly when the method is called, and only failures get turned into error values. That keeps timing and error shape exactly as they are now. The comment needs to say Observable.error so it stays accurate. Both catch branches, for Exception and for OutOfMemoryError, have to stay. Otherwise an allocation failure while gzipping a large batch would escape as a throw.

This file depends on LogUploadApi. Its methods must return Observable<UploadResponse> and use Retrofit's @POST and @Body in place of o_2 and a_2, or this code won't compile. Every caller that subscribes to these methods needs checking too. Any code that uses z_2 operators on the result has to move to the standard operator names in the same change. A test should confirm three things. A failure while building comes back as an error emission, not a throw. A successful call subscribes on the I/O scheduler. Each method posts to its own path, LOG_UPLOAD_PATH or METRIC_LOG_PATH.